When a level with a running countdown (such as the hill's shaking timer) is saved and later continued, the countdown is lost. After loading, the countdown is gone and no longer shows. Saving should keep both the remaining time and whether the countdown is active, so that continuing resumes it where it stopped.

The save record is built by write and read back in the same order by the reader. It covers the level id, the hero's cell and facing, the units, the hero's money, experience, skills, points and items, the pet page's state and the level's progress arrays, and it ends with score and objectiveId. Neither game.shakeTimer nor game.shaking is written. A loaded game therefore keeps whatever defaults those fields start with, and the countdown disappears. I will append shakeTimer as an int and shaking as a boolean right after objectiveId, in both write and read, so the two stay in lockstep. I will also update the class comment to mention the countdown.

Records saved before this change will be two fields short. Whether old saves need handling probably needs a look. The test should set a running countdown and open the save menu, then save and reload. It should check that shaking is still true and that the timer is at most the value captured when the menu opened, and within 100 of it. That also pins down that the timer stands still while the menu is open.